The onboarding response listener implements an interface named `v2.u_2` with a method `d`, and it calls `E8.n_2.b` for its null checks. These names say nothing about what they do, which makes the class hard to read and maintain. The listener should implement Volley's response listener under its real callback name. Its null checks should use the standard Kotlin intrinsics, matching how the other onboarding listeners are being updated.

Right now `OnboardingResponseListener` implements `v2.u_2`, and its callback is `d(Object)`. The callback casts the response to a String. When status is 0 and result is non-null, it reads `activity.session` twice and passes it to `E8.n_2.b` each time before calling `setAppId` and `getDomainName`. From there it builds the intent for `BrokerNseOnBoardingActivity`. Judging by usage, `u_2` is probably Volley's `Response.Listener` and `n_2.b` is probably `Intrinsics.checkNotNull`. The same renaming is happening in `OnBoardingResponseCallback`, `EmailVerificationListener` and `ProfileResultHandler`, so I'm keeping this file consistent with them.

I'll switch the interface to `Response.Listener` and rename `d` to `onResponse`, keeping the `@Override` so the compiler confirms the signature matches. Both null checks become `Intrinsics.checkNotNull`, and I'll add imports for both types. The control flow and the intent extras stay exactly as they are. Whatever constructs this listener and hands it to a request still needs a look to make sure it compiles against the new type. A test should confirm that a status-0 reply with a result stores the appid and starts the broker activity carrying `domain_name`, `result` and `callFrom`.